The full-post timeline screen loads the post image and the author's profile picture through an image-loader reference with an unclear short name (d_2 with single-letter methods). It should use the library's readable public entry point, matching the rest of the timeline code, so the screen is easy to follow and maintain.

TimeLineFullPostActivity fills photoView and profileImageView by calling d_2.a().a(url, view, ImageOptions.profileImageOptions). The first call fetches a shared loader instance. The second displays an image with the given options. Nothing in the names says this, so anyone reading the screen has to guess. The related timeline classes are moving to the universal image loader's public API. I'll replace these calls with ImageLoader.getInstance().displayImage and keep the same arguments and the same profileImageOptions. That way the visual behaviour should not change. I'm not writing a wrapper, because the other files call ImageLoader directly and I want them consistent.

Both calls stay inside the existing try block, so a bad feedData still falls through to the same handling as before. Only the import needs to change alongside the calls. A test should check that both images load, and that the name, date and description text still appear.